The episode dialog on the home screen no longer builds against the rest of the project. Its image loading goes through Glide entry points and listener types with short, unclear names instead of Glide's public API. It also still uses the keynote presenter's old callback, an app-config accessor that is no longer there, and the old name of the home dialog manager. The dialog should compile again and behave as before. Its background image has to finish loading before the views are wired and animated. The teacher avatar should still be a circle with the default avatar as placeholder and on error. Closing should still be recorded by dialog id.

Right now `show()` loads the background through `com.bumptech.glide.a.t(context).y(...).R0(...).P0(binding.bgImage)`. It uses a `GlideListener` whose two callbacks are named `c` and `d` and take a `GlideTarget`. The teacher avatar goes through the same chain, with `.a(new RequestOptions().e().l0(...).j(...))`. I can't tell what these short names are meant to be. They aren't Glide's documented API, and I don't want the dialog to depend on them. The other pieces that break it are clearer. `KeynotePresenter` now takes a `Listener` with `onLoaded`, `onLoadFailed` and `onLoadStarted`, not a `Callback` with `onLoadStart`. The engine setup calls `FbAppConfig.getAppVersion()`. `markDismissed` calls `HomeDialogCenter`.

For Glide I'll use the public chain: `Glide.with(context).load(...).listener(new RequestListener<Drawable>() {...}).into(...)`, with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`. I could wrap the old names in a small adapter, but that keeps the unclear layer alive for no gain. The plain API reads the same as every other Glide call site. The order of the arguments and the `isFirstResource` and `DataSource` parameters already match the public listener, so only the names change. The bodies stay as they are. On success, views are wired and animated, and returning false lets Glide put the drawable into `bgImage` itself. On failure nothing is set up, and that also returns false. I'm not changing what happens on failure in this pass.

The avatar options need the most care, because I have to map `e()`, `l0(...)` and `j(...)` onto real methods. The drawable in both slots is `user_avatar_default`, and the avatar is sized with `dp2px(17)`. That is probably a round thumbnail with a default shown while loading and on failure. So I read them as `circleCrop()`, `placeholder(...)` and `error(...)`, and pass them through `apply(...)`. If `e()` was actually a different transformation, the avatar would look wrong without any crash. This is the one mapping I'll check on a device.

The keynote call switches to `KeynotePresenter.Listener` and renames the empty `onLoadStart` override to `onLoadStarted`. `onLoaded` still sets `keynoteReady`. The presenter's constructor now calls `onLoadStarted` first and then `onLoaded` or `onLoadFailed`, all synchronously. So `keynoteReady` can flip before `loadKeynote` even returns. That ordering still needs a look against how the dialog reads the flag. Passing `binding.keynoteContainer` as the `KeynoteView` is fine as long as `VideoKeynoteView` implements it, which it probably does.

For the engine, `getVersionName()` takes the place of `getAppVersion()`. I still need to confirm it returns the same version string the live engine expected before, not a code or a differently formatted value. `markDismissed` moves to `HomeDialogManager.getInstance().markClosed(dialogId)`. The comments in `onCloseClicked` and `markDismissed` change to that name too. The fade-then-dismiss order stays the same: `fadeOutAndDismiss()` runs, the close is recorded immediately, then the tracker fires. I'll search the project for any other uses of `HomeDialogCenter`, `getAppVersion` or `KeynotePresenter.Callback` that break the same way.

A test should check three things. First, nothing in the dialog is wired or animated until `onResourceReady` fires, and a failed load leaves it unwired. Second, the avatar request carries the circle crop and the default drawable as both placeholder and error. Third, the close path calls `markClosed` with the dialog's id on the manager. Around the keynote, it should check that a ready presenter sets `keynoteReady` to true.